The test-only reset of the encrypted database in AFDatabaseHelper, clearAndReCreate, rebuilds the schema by calling the upgrade path with fake versions. This ties a test helper to upgrade logic and may not actually wipe every table that exists. Tests need a reset that reliably drops every user table and recreates the current schema, independent of how upgrades are written.

Today clearAndReCreate opens the helper for writing and then calls onUpgrade(db, 0, 1). Whether that really clears everything depends entirely on what onUpgrade does for that version range. I should still check its body, but any migration that assumes real old versions or keeps data would leave stale tables behind, and tests would inherit state from one another. Reusing an upgrade path as a reset mechanism is fragile anyway, because once upgrades become incremental, 0→1 stops meaning "start over".

So I want the reset to find what actually exists. I query sqlite_master for type='table', skipping sqlite_* internal tables and android_metadata, which the framework manages. I gather the names into a list first, closing the cursor in a finally block, and only then run DROP TABLE IF EXISTS for each one, with the name in backticks. That way I never drop tables while the cursor is still iterating. Then I call onCreate(db) to build the current schema. openToWrite still has to come first, since db is null until it is opened. A test should fill some tables, call clearAndReCreate, and check that every table exists again but is empty.